DeviceInfo.isMainProcess has its own check for whether the app runs in its main process, and it can disagree with the check the hotpatch module already does. The app should answer "is this the main process?" one way everywhere, so both modules always agree.

Right now DeviceInfo.isMainProcess gets the ActivityManager and walks getRunningAppProcesses(). It looks for the entry whose pid matches Process.myPid() and compares that entry's processName with the package name. If nothing matches, it returns false. That means a second, separate copy of logic the hotpatch library already has in PatchUtils.isMainProcess. Two copies can drift apart. This one also has a weak spot: it returns false if our pid is missing from the list, and it does not check whether getRunningAppProcesses() returns null before looping over it.

I will keep the public signature so callers do not change, and make the method hand off to PatchUtils.isMainProcess(context). I chose delegation over deleting the method so the change stays small. The ActivityManager and Process imports go away. I still need to check that this module already depends on the hotpatch one. A test should show that the main process gives true, a secondary process gives false, and both give the same answer as PatchUtils.